The app has no client for the backend's contact endpoints. These cover friend requests, searches of friends, users and teams, and the list of new users someone brought in. Contact screens need these calls injected like every other API, so they can load and act on that data.

ApiModule builds one Retrofit instance and exposes each API interface as a Dagger singleton through a static @Provides method that calls retrofit.create. IAccountApi, ICommonApi, IGoodApi, IHelpSaleApi and the others all follow that pattern. The contact endpoints need a new Retrofit interface, IContactApi. It holds the friend-request list, accept and reject, the three paged keyword searches and getNewUsers. Until ApiModule provides it, nothing can inject it.

I'm adding a provideContactApi method that mirrors provideHelpSaleApi exactly, with @Provides, @Singleton and retrofit.create(IContactApi.class), plus the import. This keeps it on the shared Retrofit, so the base URL, converters and NetRetCallAdapterFactory apply the same way. I'm not building a separate client or folding these calls into an existing interface like IAccountApi, because that would blur the per-domain split. The model classes it returns, such as FriendApplyInfo, ContactUserInfo, TeamInfo and NewUserInfo, need to exist too. A test should check that the Dagger graph resolves IContactApi as a singleton and that Retrofit accepts its method signatures.